The game, grid and screen tests each tap the menu coordinates by hand to open menu items, and each keeps its own helpers for switching the tap tool and for circulating. Test code should share one way to do these steps, so a menu layout change gets fixed in a single place.

Right now GameTest has a private circulate() that taps (20, 312) and then (20, 230). GridTest has an identical circulateByTap() and a private tool(mode) that presses digit 1 when board().mode differs. GameTest's gridWithStart does the same tool check inline. ScreensTest and Phone.gridSize repeat the MENU tap followed by a row tap at 250, 270 or 290. If the menu rows ever move, every copy has to be found and fixed.

I'll add three helpers to the shared Phone test class. menuItem(y) taps MENU and then row y. circulate() is menuItem(230). tool(mode) presses key 1 only when GameState.board.mode is not already mode. In GameTest, gridWithStart calls Phone.tool(1), the private circulate goes, and its callers use Phone.circulate(). tool keeps the conditional form, because key 1 toggles the mode and a blind press would flip a tool that is already set. This is a behaviour-preserving refactor, so the existing assertions, such as the solved board staying unchanged after circulating, must still pass as they are.